The intro video loader mishandles two cases. When a YouTube playlist's latest video can't be found, it still builds a download URL with the literal text "null" as the video ID. It also decodes the token before re-encoding it, so the token may not match what YouTube returned. The loader should give no Uri when the playlist lookup fails, and it should send the token exactly as received.

Today `doInBackground` takes `sources[0]`, and if it is a `PlaylistRequest` it calls `fetchPlaylistVideoId`. When that returns null, the code carries on anyway. The null is concatenated into the get_video URL as the text "null", which produces a bogus request instead of a clear failure. The fix is to return null right after the playlist lookup. That matches how a cancel during the info request already yields null, so callers probably treat a null Uri as "no video". I'll check that onPostExecute handles it. The case where the subtype is neither a playlist nor a direct source still appends "null". I'm not changing that here, so I'll make the comment say exactly what happens in each case.

The token is passed through `URLDecoder.decode` and then `URLEncoder.encode`. Whether `argMap` already holds decoded values needs a look at where it is filled. If it does, decoding a second time can corrupt tokens that contain '%' or '+'. Encoding the raw value alone is enough. Tests should pin down two things: a null Uri when the playlist lookup fails, and a token that round-trips unchanged in the built URL.